In the security section of the printer settings screen, the login-notify and order-verify switches are held in locals named switchPreference1 and switchPreference2. The three change handlers take parameters named switchPre1 and switchPre2. Each handler sends all three security values together, so a reader has to remember which number means which switch. Swapping them would send the wrong flag, and nothing in the names would catch it. I want these names to say what each switch is, with no change in behaviour, so the positional security call can be checked by reading it.

Today the security category builds an OTP ListPreference and then two SwitchPreference widgets. The first is keyed "pref_login_notify" and the second "pref_order_verify". Each starts from its default in this.account.getSecurity(), and each has its checked state set from itself, because the preference is not persisted. Once all three exist, each gets a change listener. The listener calls onOtpChanged, onLoginNotifyChanged or onOrderVerifyChanged. Each handler writes the new value to its own widget, removes its key from session preferences, and calls submitSecuritySettings with the OTP value, then the login-notify flag, then the order-verify flag. It returns false.

The problem is naming only. In the builder the locals are switchPreference1 and switchPreference2. In the handlers the same objects arrive as switchPre1 and switchPre2. onLoginNotifyChanged takes the order-verify switch as switchPre2. onOrderVerifyChanged takes the login-notify switch as switchPre1. The correctness of submitSecuritySettings depends on argument position: the third argument must be login notify and the fourth order verify. With numbered names the only way to check that is to trace back through the lambdas to the key strings. The mapping is right today, but it is fragile and tiresome to review.

I'll name things after their role. In the builder the locals become loginNotifyPreference and orderVerifyPreference. In the handlers the parameters become loginNotifySwitch and orderVerifySwitch. Then each submitSecuritySettings call reads in the same order as its signature, and a swap would be visible on sight. I considered other fixes. The handlers could be collapsed into one, or the switches looked up by key with findPreference. Either changes structure and brings new failure modes, such as a lookup returning null. A plain rename keeps the change mechanical and reviewable. I'm also leaving the parameter named preference1 alone. It is passed in but its use is not clear from these handlers, and renaming it is a separate question.

The rename has to reach every site consistently. That means the setKey, setTitle, setIconSpaceReserved, setSummary, setDefaultValue, setChecked and addPreference calls in the builder. It also means the three lambdas, where the names are captured, and the handler bodies. The lambdas capture effectively-final locals, so a new name works as long as each local is still assigned only once. The key strings "pref_login_notify" and "pref_order_verify" must stay exactly as they are, because session.getPreferences().edit().remove(...) uses them. The argument order at each call site must also stay the same, so that onLoginNotifyChanged still gets the order-verify switch and onOrderVerifyChanged still gets the login-notify switch.

Some behaviour is untouched and I should not disturb it. The existing comments say a value missing from arrayValue makes onOtpChanged throw, and that listeners are attached only after all three widgets exist. Neither depends on names. The handlers stay private, so nothing outside the class should reference these parameter names. It is still worth a quick search for anything else that refers to them by name.

There is nothing new for a test to cover, but a test should confirm the wiring survives the rename. Toggling the login-notify switch should call submitSecuritySettings with the new value as the third argument and the current order-verify state as the fourth. Toggling order verify should do the reverse. Changing the OTP list should pass both switch states unchanged. Each change should also remove only its own key from session preferences.